The sample realm keeps two user caches stored in fields named userCache1 and userCache2. A short comment near their declaration says the first is keyed by user name and the second by user reference, but the numbers alone say nothing. Anyone reading the authenticate path or either userref lookup has to scroll back to that comment to know which cache they are looking at, and a wrong pick would not be obvious in review. I'd like the two caches to carry names that say what they are keyed by. Behaviour should stay exactly as it is.

Right now the realm declares two Hashtable fields, userCache1 and userCache2, and creates both as empty tables during initialisation, just before the DB table setup. The comment over the declarations explains the split. The first caches users by userName and the second by userref. The code backs that up. The authenticate path calls userCache1.get(userName), removes the entry with userCache1.remove(userName) when it is stale, and calls userCache1.put(userName, ...) after a database hit. The two lookup methods further down key everything on userref and use only userCache2, through get, remove and put.

The trouble is readability, not behaviour. Each call site uses a bare number, so a reader has to remember which number maps to which key. A line like userCache2.get(userref) only looks right once you have checked the comment. The marker comment "found a userCache1 entry" has the same problem. I want names that state the key directly: userCacheByName and userCacheByRef. Then a call such as userCacheByRef.get(userref) explains itself, and pairing the wrong cache with the wrong key would stand out.

I considered merging the two caches into one structure, or wrapping them in a small helper class. I'm not doing either. The two caches are used differently. The name cache supports the password check during authentication, and the ref cache serves the userref lookups. Each lookup path also has its own stale handling and trace messages. Merging them would change the eviction and lookup behaviour, which this task explicitly wants left alone. Renaming the fields is the smallest step that fixes the readability problem.

The fields are private, so nothing outside this class can refer to them directly. The places that need updating are the declarations, the two constructions in initialisation, and every get, put and remove. That covers one get, one remove and one put on the name cache in the authenticate path. It also covers a get, remove and put on the ref cache in each of the two userref methods. The end-of-block comment "found a userCache1 entry" should say userCacheByName so it stays accurate. The explanatory comment above the declarations can stay as it is, because it still describes the two caches correctly. The trace strings talk about "user cache" in general and never mention the field names, so they don't need to change. It is still worth searching the rest of the project for any reflective or textual reference to the old names, though that is probably unlikely for private fields.

There are no edge cases in logic. Keys, values, the staleness checks and when entries are added or removed all stay the same. UserCacheRecord is still built the same way, from userref, userName and password. The one risk is a missed occurrence. The compiler would catch that as an unresolved symbol, so a clean build confirms the rename is complete.

A test should pin down the behaviour that has to survive. Authenticating the same user twice should hit the cache on the second call, and a stale entry should be removed and refreshed from the database. Looking up the same userref twice through each of the two ref-based methods should likewise return the cached record. The test should also check that a name lookup and a ref lookup stay separate: filling one cache must not satisfy a lookup in the other.